Several test suites each carry their own copy of the same small helpers. Each has its own way to find a ViewPager2 page's view by fragment tag, to point the app at a local port with nothing listening, to start the launcher activity, and to type or drag. The forum search test has its own private page lookup and builds a closed-port URL inline, just as the circle-detail test and the BBS helpers do. I want each of these to exist once, in a shared place, so the tests read the same way and a fix to one helper reaches every suite. No test should change what it checks.

Today the forum search test finds a ViewPager2 page with a private static page(Activity, int). That method casts to FragmentActivity, looks up the fragment tagged "f" plus the index, and calls requireView. The same body is in the circle-detail test and inline in Chat.tab. The offline test, searchWithoutServerShowsEmptyState, opens a ServerSocket on port 0, keeps its port, closes it, and writes a 127.0.0.1 URL to that port into the "api_base_url" preference. Bbs.noServer does the same thing to set Constant.HTTP. Chat.launch and Bbs.launch each query the package manager for launcher activities in their own way. Chat and Bbs each have a type helper, and they differ: Bbs idles after setText and Chat does not.

The trouble is plain duplication. Each copy can drift on its own, and the two type helpers already have. The fragment-tag convention "f" + index belongs to ViewPager2's FragmentStateAdapter, so it should be written in one place.

I will put page on Chat as a public static, next to tab, and make tab call it. Chat already holds the screen-level helpers the forum tests use, such as open, idle and started. The closed-port URL becomes noServerUrl(), and the launcher lookup becomes launch(String), which takes a class name or a prefix. Bbs already extends AppTest, so these probably belong on AppTest so that Bbs and the forum tests inherit them. I could instead have the forum tests call Bbs.noServer, but that sets Constant.HTTP, while the forum search reads the "api_base_url" preference. What the suites share is only the URL, so the shared helper should return a string and let each caller store it where its app reads it. The waitFor static import from Chat and ForumScenario.drag in the circle test are also going away. The calls stay unqualified, so waitFor and drag probably need to be reachable through AppTest. That needs checking, or the tests will not compile.

Some cases need care. noServerUrl still has the small race of a closed ephemeral port being reused, the same as the current code, so it should close the socket before returning, as today. Chat.launch now throws ClassNotFoundException, so its callers must declare or handle it. Removing the two type helpers means every caller must move to a single shared version. I need to decide whether that version idles, since the Bbs callers probably rely on the idle. page still fails with a NullPointerException when the fragment is missing. That is fine for tests, but the failure message is poor.

No new behaviour is under test. The forum search and circle-detail tests should keep passing unchanged: results and empty states on all three tabs, the history chips, and the offline empty state. The same goes for the BBS and chat suites that use launch, noServer and tab. A green run across all of them shows that the shared helpers behave like the copies they replace.